The `thumb` parameter of the slider composables `SliderContent` and `RangeSlider` is typed as `SuspendFunction3`, a project-specific type. The composable-lambda parameters on related screens use the same type. What actually gets passed there is a plain three-argument function, so callers and the restart lambdas that replay these calls have to deal with a mismatched type. I want these parameters to accept the standard Kotlin three-argument function type, consistently across the codebase.

Right now `SliderContent` and `RangeSlider` declare `thumb` as `SuspendFunction3`. Several other lambda slots around them already use the standard Kotlin types, such as `Function2` for header and footer. So `thumb` is out of step with those slots. The restart lambdas that capture arguments and re-invoke composables also store and cast this slot as `SuspendFunction3`, for example `ComposeContentRenderer`, `ScreenContentLambda12` and `ComposableLambdaWrapper6`. A slot-based composable lambda taking three arguments is just a `kotlin.jvm.functions.Function3`, and the custom type adds nothing except friction at call sites.

I could add an adapter or cast at each caller. Instead I'll change the declared parameter type to `Function3` and import it, which keeps the signature honest. The `changed` bit layout does not depend on the parameter's static type, so the three-bit slot assignments described in the doc comment should be unaffected. The `SuspendFunction4` case in `ComposeContentRenderer` likewise becomes `Function4`.

This is a signature change, so every call site and every restart lambda has to move together. That includes the constructors, the stored fields, and the casts inside the `invoke` switch. Otherwise the code won't compile, or a `ClassCastException` could appear where the captured object is cast back on recomposition. I still need to look at the other callers of these composables and at `ExpandableList` and `ProductTextLayout` to confirm they take `Function3`. A test should render a slider with a thumb lambda and force recomposition, checking that the replayed call still receives the same lambda.